The screen-layout code in GameScreen is hard to trust. The header appears to get its width through a height setter, the footer's width through a char-width setter, and its position through a size setter. The flag that requests saving the key map after an overlay closes is still called pendingThreads. The calls should plainly say what they set, so resize and fullscreen layout can be checked by reading.

On resize, GameScreen passes viewWidth to header.setHeight and to footer.setCharWidth. It then calls footer.setSize(0, 0 + viewHeight - footer.getExtent(false)), which only makes sense as placing the footer's top-left corner at the bottom of the view. The ticker and browser are then placed from footer.getExtent and footer.getPosition. So if the footer isn't really given the view's width and placed at the bottom, the ticker and browser land in the wrong spot as well. I'll call explicit width and position setters on the header and footer. Keeping the current names would leave every later reader guessing whether "height" means width. I still need to check that the width and position setters really change the same fields the old calls did, so the layout doesn't shift.

OtherLoginScreen's static arrays are being renamed to pendingTasks and pendingSaves. So the line that marks slot 4 when activeOverlay finishes and the key map is stored has to use pendingSaves[4]. ItemPanel and BookmarkScreen move to pendingSaves[6] in the same way. A test should check that after a resize the header and footer are viewWidth wide. It should also check the footer's top sits at viewHeight minus its height, the ticker sits between the two footer buttons, and closing a key overlay sets save slot 4.